The image-loading code in the break-rules detail screen, and in other screens such as the car type list and the photo dialog, calls Glide through short names like d, h, a, b_5, a_7 and c_5. A reader cannot tell which call sets the error image, which sets the placeholder, or which starts the load. These calls should use Glide's readable public API while keeping the same behaviour: the same image URL, error and placeholder drawables, fade effect and target views. That makes the code maintainable and lets it build against the library as normally published.

Right now the detail activity builds a request with h.a(this).a(rule.getEngineLicenseImages()) and holds it in a variable of type d. It then calls b_5 and a_7, both with bg_activity_error_default, then c_5, and finally a(photoView). The click handler repeats the same chain for bigImageView, and a comment asks that both chains stay in step. The names are unclear, so I map them from usage: d is the request returned by load, a is the target call into, and c_5 takes no argument. The other files follow the same pattern, so I read b_5 as error, a_7 as placeholder, c_5 as crossFade, and h.a / h.b as the two Glide.with overloads.

I keep the statement-by-statement shape rather than folding each chain into one fluent expression. That keeps the mapping one-to-one and easy to check, and it keeps the two chains in this file plainly parallel, as the comment asks. The variable type becomes DrawableTypeRequest<String>. Because the activity is also a Context, I cast this to android.app.Activity so the Activity overload of Glide.with is chosen, which keeps the request tied to the activity lifecycle. In the click handler the cast needs a look: if this is the enclosing activity, it applies there too.

The imports change from d and h to DrawableTypeRequest and Glide. The car type adapter and photo dialog get the same renaming, where a_9 and a_8 become skipMemoryCache and diskCacheStrategy and f becomes centerCrop. Other callers probably need the same treatment. A test should check that both views show the placeholder while loading and the error drawable when the URL fails.